The hosts manager screen has tests for importing a file and clearing records, but most of what users do there has no coverage. Nothing checks that the whitelist actually keeps listed domains, including wildcard ones, out of the applied system hosts file. Nothing checks that "show system hosts" and "recovery" work, that the systemless module toggles on and off, that third-party sources update on a manual pull and on the hourly check, or that the local list and host search work. These flows touch the real hosts file, so regressions matter. Add tests covering each of them.

The existing tests in HostsManagerTest already give me the pieces I need. `activate()` sets things up, `open()` builds a HostsManagerAct, `importFile` feeds content in, `waitForToast` waits on a toast string, and `title(screen)` reads the record count. They also show that `systemHosts` is a file the test controls and that `Ui.idleUntil` polls until a condition holds. They cover importing and clearing. They do not cover the whitelist, apply and recovery, the systemless toggle, source updates, or the list and search screens. I want one test per user flow, written in the same style.

For the whitelist, I import three lines and add one exact domain, "b.example.com", plus one wildcard, "*.ads.example.org", through HostsWhitelistAct. I launch that activity from the intent the manager started and check that the adapter holds two entries. After applying, the system hosts file should still contain "127.0.0.1 a.example.com" and should contain neither the exact domain nor anything under ads.example.org. The wildcard is the edge case worth pinning, since "x.ads.example.org" has to match it. The same test then presses the system hosts button and waits until tv_tip shows a.example.com. It presses recovery and expects the file to read exactly "127.0.0.1 localhost\n". That content probably comes from the setup, which is worth a quick check.

The systemless test uses the "modules_dir" preference to find the "adhammer_hosts" module. Clicking ll_system_less should create system/etc/hosts under it and tick cb_system_less. That click also shows a dialog, which I dismiss with its negative button. I am assuming the negative button only closes the dialog and does not undo the toggle, and I need to confirm that. A second click should remove the module directory and untick the box.

Sources need a real server, so I use MockWebServer with a dispatcher. HEAD requests get only a Last-Modified date far in the future. GET requests get the same header plus a body with one comment line and two host lines. I add the source URL through HostsAddAct and check that the add screen finishes. The pull-to-refresh header animation would keep the looper busy forever, so I do not drive the gesture. Instead I read the private mPtrHandler from PtrFrameLayout and call onRefreshBegin on it directly. Reflection is ugly, but it is the only stable trigger I can see. The default source's address will not resolve, which takes a while. So I first wait for the mock server to see any request, then wait for the title to show 2 and 2. For the hourly path, I delete every row from the "rules" table, reset "host_update_time" to 0, and reopen the screen, expecting the same count back. The third-party source list should then show one entry. I shut the server down at the end.

For the local list, I add "tracker.example.net" and open HostsListAct through btn_manager, expecting one line. I open SearchHostsAct from the app_host_search menu item. Typing "tracker" should give one result and "nothing" should give zero. I am assuming the search filters synchronously as the text changes. If it turns out to be async, I will wrap these checks in idleUntil.

No production code changes here. If a test exposes a real bug, that becomes a separate fix. The tests must pin down whitelist filtering, including wildcards, the exact content after recovery, creation and removal of the module file, record counts after both the manual and the timed update, and the search result counts.